The device list refresh path in DeviceViewModel relies on bare numeric literals for its tuning values: the LAN scan cutoff, the concurrency of each status-refresh wave, and the pause before the deferred wave. These are hard to find, compare or adjust, and the same problem exists across other playback and live-view code. I want these timing and concurrency values named so their meaning is clear and they can be tuned in one place, with behaviour unchanged.

Right now the LAN search in DeviceViewModel is wrapped in withTimeoutOrNull(9_000L). The refresh plan runs in three waves. The visible priority devices go first with maxConcurrency 4. Offscreen stale devices follow with 3. If deferredFresh is non-empty, the code waits 1200L ms and then refreshes that set with 2. Nothing in the code explains why these numbers were chosen, though the comment above the timeout does state the same 9 s that is passed to it. Other files are getting the same cleanup, replacing literals such as the 12 s live-view start timeout, the 800 ms fullscreen handoff wait and the 1500 ms slot permit window with named values. I'll follow that pattern here and give each value a name that says what it controls.

Each literal becomes a named constant carrying the same value, so behaviour stays identical. Where the constants are defined (companion object or top-level) still needs a look, so they sit alongside whatever convention the other files use. I'll keep the comment that mentions "9 s", since it still matches the value. A test should pin down the values in effect: the scan stops collecting at the total timeout, and the first, offscreen and deferred waves keep their existing concurrency and delay. Devices found before the cutoff should still be counted and refreshed.